The deserializer for the upsell recommendations payload calls the composite decoder through opaque one-letter methods (q, s, x). That makes the decode loop hard to read and check against the kotlinx.serialization CompositeDecoder API. Calls should use the library's real method names, with behavior unchanged.

Right now the deserialize loop in UpsellRecommendationsPayloadSerializer calls composite.q to get the next element index and stops on -1. Any index other than 0 throws UnknownFieldException. Index 0 goes to composite.s, which reads the list through the lazy serializer and passes the previous list back in, then sets bit 0 of seenMask. The loop finishes with composite.x. The single-letter names are unclear and don't say which CompositeDecoder operation each one is. From how they are used, q is decodeElementIndex, s is decodeSerializableElement and x is endStructure. I'm renaming to those and leaving the control flow, the mask and the constructor argument order (mask, then list) as they are.

The sibling serializers need the same renaming so the whole set reads against one API. That includes j for decodeNullableSerializableElement and e for decodeStringElement. The Spectrum reference in the adverts serializer moves to Spectrum.Companion.serializer(). A test should decode a payload with and without "recommendations" and check that the mask is 1 or 0. It should also check that an unknown index still throws.